On the existing-lessons screen, the ButterKnife annotations on the view fields and on the create-lesson click handler have no view IDs. Nothing ties them to the layout, so the list, empty state, toolbar, loading bar and create button never bind. Each needs its real ID so the screen works.

In ExistingLessonFragment, every @BindView and the @OnClick on onClick() carry no view ID. ButterKnife needs an ID to find each view in the inflated layout. Without it, rvExistingLessons, tvNoExistingLessons, ivNoMyLessons, toolbar, pbLoading and btnCreateLesson can't be resolved, and the button that starts NewLessonActivity for requestCreateLesson is never wired. The fix is to give each annotation the layout ID that matches its field name: R.id.rvExistingLessons, R.id.tvNoExistingLessons and so on, with R.id.btnCreateLesson on the click handler.

I'm using R.id constants, not raw integer literals. They stay correct when resource IDs are regenerated, and each field name makes it clear which ID it needs. I still need to check that each of these IDs exists in the fragment's layout. The same empty-annotation problem affects other fragments, so they need the same fix. A test should inflate the fragment and confirm every field is non-null after binding. It should also confirm that tapping btnCreateLesson launches NewLessonActivity with requestCreateLesson.